The two axis fields shared by the chart renderers and chart views are named `leftSection` and `rightSection`. In practice they hold the abscissa and the ordinate. This trips people up. `BarChartPlot`'s constructor takes them as `xa` and `ya`. The horizontal bar renderers put the X axis on the left. One chart uses `rightSection` as its ordinate for log-baseline clamping. The fields should carry names that say which axis each one is, so the code reads correctly for every renderer, view, subclass and test. Drawing must not change.

Today `BarChartPlot` stores its constructor arguments `xa` and `ya` in `leftSection` and `rightSection`. `updateBounds` then reads min, max and log scaling from the first for X and from the second for Y. The baseline fix for a logarithmic ordinate, which replaces a baseline at or below zero with the axis minimum, reads `rightSection`. The names describe screen sides, but the fields are used as the abscissa and ordinate. In `StandardBarPlot` and `BarChartRenderer` the X axis actually sits on the left and the mapping is transposed, so "left/right" is actively misleading there.

I'll rename the fields on the shared base to `xAxis` and `yAxis`. Every user has to follow in the same step, or compilation breaks: `BarChartPlot`, `BarChartRenderer`, `StandardBarPlot` including its doc comment, `SeriesChart2`, `StackedAreaChart`, the view classes such as `Chart2` and `ChartApplet3` that call `setSide`, `paint` and `refresh`, and the `AxesTest` helper. This is a pure rename with no behaviour change. I'm deliberately not fixing the odd min/max pairing in `SeriesChart2.computeTransform` as part of it. The transposed assignments, where logY comes from the X axis, stay exactly as they are, because they are the intended transposition. The existing axes test should still pass unchanged apart from the field names. A bar test with a log ordinate and a baseline of zero or below should still clamp the baseline to the Y axis minimum. I still need to grep for any remaining references, including subclasses outside these files.